On the first-time screen, the keypad buttons are meant to reveal one after another in a staggered animation. Instead, the whole button row flashes at once, and the per-button cascade never happens. The intended sequential reveal should work so the intro animation looks right.

Inside the loop over the keypad rows, the code walks each row's children and checks for Button instances. However, it passes the row container, viewGroup, to flashRevealViewAfterDelay rather than the child it just found. So the same row gets scheduled once per button, every time with the same delay of translationStartX plus noi times DSWAnimationIncrementDelayKeypad. translationStartX is set to DSWAnimationStartDelayKeypad and never changes inside the loop, so nothing staggers within a row.

The fix is to pass viewGroup.getChildAt(noi2) so each button is revealed on its own. After each Button, translationStartX should grow by DSWAnimationIncrementDelayKeypad so the next button starts later. Non-Button children are skipped and do not push the delay forward. The row offset from noi still applies on top of that, so row timing probably overlaps a bit between rows. That is acceptable. A check should confirm each button gets a delay that rises with its position in the row, and that the row container itself is no longer flashed.